When the association lookup in PermissionsManager fails, for example because the user's session was ended by a log-out on another device, the app reads the query result without checking for an error. This probably crashes or leaves the amuta fields in an unclear state. A failed lookup should change nothing: AMUTA_ID and AMUTA_TABLE should keep their previous values.

Today `findAmutaTableName` queries EventAmutot, and its callback goes straight to `listEventsAmutot.size()` without looking at `e`. When the query fails, the list may be null and the callback can throw. The English fallback query has the same flaw with `queryResault`. The first callback also falls into its else branch whenever there are no rows, so a failure could start a second lookup that is just as doomed. I will check `e == null` before touching either list. I will also make the else branch run only when `e == null`, so a failed first query sets nothing and skips the second lookup. I considered only null-checking the list, but that would still send a failed query down the "no rows" path and fire the fallback, which treats an error as an empty result.

The test needs a real invalid session. I plan to sign up a user, then revoke the token by POSTing to the local Parse server's logout endpoint with the master key and that session token. Next I set `AMUTA_ID` to the test tag and call `findAmutaTableName`. After a few seconds of idling the main looper, it should assert that `AMUTA_ID` still equals the tag, meaning nothing was overwritten and nothing crashed.